The UI test harness brings up the terminal environment for tests, but Selnoto's one-time start load still runs inside it. That load opens a relay on fixed port 4442 and a terminal socket to the local machine, making UI tests depend on real network resources. Tests should skip it and set up only what they use.

UiTestSupport.store() lazily builds the shared Store: it starts HostTestSupport, initializes the ResourceBundle, and sets profile values such as TERMINAL_ID. When the UI code touches Selnoto, its one-time start load probably runs, including new Manager(), which binds the relay on the fixed port 4442 and opens the terminal's socket to this machine. In a test run that can collide with whatever holds the port, and it pulls in far more than the tests need.

Selnoto keeps a static "initialized" flag that guards this load. I set it to true by reflection in store(), right after HostTestSupport.start() and before the ResourceBundle is initialized. That keeps Selnoto unchanged for production and avoids adding a test-only hook. The cost is that the tests must now provide whatever that load used to provide. A sync test, for example, should turn off MODULE_CASH_IN_OUT so that a cash payment only has to reach the server. Tests should show that a UI test runs with port 4442 unbound and that the flag is set before the first use of Selnoto.